Several popup windows and views across the app set their transparent background using the bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. The code should state "transparent" plainly and consistently everywhere, with no change in how the popups look or behave.

In BaiduMapActivityNavigation the popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. It is made focusable and given a ColorDrawable(0) background, then setOutsideTouchable(true) is called. The background drawable matters because it is what lets an outside tap dismiss the popup, and 0 gives transparency because it is ARGB 0x00000000. That works, but the intent is hidden in a magic number. The same idiom shows up in CostSet, MyStoreSelfDetail, FindMyLoveActivity, MyStoreGoodsSearch, NearShop, MyStoreSalerDetail and FragmentTask, so all of them should be fixed together.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the meaning visible. I prefer it to a color resource because a resource would have to be resolved through the Resources object and would add indirection for no gain. Each file needs the android.graphics.Color import. NearShop probably already imports Color, but I should check. The MyStoreGoodsSearch comment that names ColorDrawable(0) should be updated to match. No behavioral test is needed, because the build compiling with identical rendering and identical outside-tap dismissal is the whole check.